TextDrawable draws in the wrong place and sometimes cuts off text. When its bounds are set to a non-zero origin, such as inside a compound drawable or a layer, the text still draws at the canvas origin. The last glyph of the text can be clipped. The drawable should draw within its assigned bounds, show the full text width, and report a correct opacity so views composite it properly.

Right now `draw` calls `layout.draw(canvas)` or `drawTextOnPath` straight on the canvas, so it ignores `getBounds()`. Any host that positions the drawable by setting bounds with a left/top offset still gets the text at (0,0). The StaticLayout width is built from `(int) textWidth`, where textWidth is a float from `Layout.getDesiredWidth`. The cast truncates, so a fractional width like 40.6 becomes 40 and the layout can wrap or clip the last character. `getOpacity` returns `paint.getAlpha()`, which is a 0–255 alpha and not a PixelFormat constant, so the framework misreads it.

The fix is to save the canvas, translate by the bounds' left and top, draw, and restore. Doing this on the canvas covers both the layout branch and the path branch in one place, without changing how the path or layout is built. I round the width up with `Math.ceil`. Text always has transparent areas, so `getOpacity` should return `PixelFormat.TRANSLUCENT`. A test should set bounds at an offset and check where drawing lands, and check that fractional-width text is not wrapped.